Each Robolectric UI test class, among them the notifications test, repeats its own code to reset the stub server over HTTP before every test, along with other raw HTTP and "wait for this text" helpers. Please centralise this shared plumbing so the test classes stay short and consistent.

In NotificationsTest, the @Before method reset() opens an HttpURLConnection to the stub's reset endpoint, sends a POST, asserts a 200 response and disconnects. Because of this it declares IOException and imports HttpURLConnection, URL and IOException. The same block is copied nearly word for word into SettingsTest, FeedbackTest and ProfileTest, and CommentsActivityTest does the same through its own post helper. The shared Screens helper class already exists, so I move the reset request there as Screens.reset() and have every class call it.

With that, reset() here no longer needs the throws clause or the three java.io/java.net imports. How Screens.reset() reports a non-200 response still needs a look. It should fail the test the way the old assertEquals did, or a broken stub would go unnoticed. The other test classes get the same swap, plus generic Screens.call, waitForText and started helpers. The existing notification tests, run with the reset in front of each, are enough to check the behaviour hasn't changed.